When a query in the listing screen returns no records, the list keeps showing the rows from the previous query next to the "no data" toast, which is misleading. The screen should show an empty list in that case. For the position and last-hour queries, the "no data" toast should not appear before their results are in.

Right now, when registros is empty, mostrarRegistros only shows the lbNoData toast. It never tells the adapter that the data changed, so the ListView keeps drawing the stale rows. The fix is to call adapter.notifyDataSetChanged() in the empty branch too. MainActivity.trackList should still keep what it held before, and I'll update the comment to describe the new behaviour. A test should run a query that returns rows, then one that returns none, and check that the list ends up empty and the toast is shown.

The refresh method also calls mostrarRegistros unconditionally after the type dispatch. For "posicionactual" and "ultimahora", listPosicionActual and listUltimaHora probably fill registros later, so that early call would run on an empty or stale list. Once empty results notify the adapter, it would blank the list and show a premature toast. So I'll call mostrarRegistros directly only for the other query types. I still need to confirm that those two methods call mostrarRegistros themselves once their data arrives.